Screens read the focus holder through several composition locals that disagree. Some hand back the raw focus manager, and one gives a holder that is null unless an ancestor provides it. Every name should give the same holder, and it should always be present and backed by the composition's focus manager.

Right now `LocalProviders.HolderLocal` is just another alias for `LocalFocusManager`, typed as `FocusManager`. Sibling holders do the same. `ComposeLocalKeys.holderLocal` is the odd one out: it is a `staticCompositionLocalOf` over `ContentHolder` that defaults to null, so any screen with no providing ancestor gets nothing. The root problem is that no single local exists for the holder type. I want one shared local whose default wraps whatever focus manager the composition currently has. A computed default does this because it reads `LocalFocusManager` at the point of use, so an overridden focus manager still flows through. I would rather do this than keep a null default, which forces every ancestor to provide the holder. I also prefer it to keeping the `FocusManager` type, which leaves readers that expect the holder with nothing to use.

Because the holder delegates to `FocusManager`, existing calls such as `clearFocus` keep working. However, any place that provides `HolderLocal` with a plain focus manager now has to pass a holder instead, and those call sites need a look. Each read builds a new wrapper, so nothing should compare holders by identity. `Locals`, `UiLocals`, `LocalHolder`, `ComposeLocalKeys` and any code importing the holder type all need to point at the same local. A test should check two things. First, with no provider, `HolderLocal` yields a non-null holder whose focus calls reach the composition's focus manager. Second, a custom `LocalFocusManager` provided higher up is what the holder forwards to.